The order screen's product and order panels misbehave in a few ways. If a cashier switches categories quickly, an older, slower category lookup can finish last and leave the wrong products on screen. The startup product load can do the same after a category has already been picked. The category list is filled from a background thread while its adapter reads it on the UI thread, which risks crashes. Tapping a product already in the order raises its quantity but not the displayed total. New order rows are announced at the wrong position. All of these should behave correctly.

Right now `getDataProduct` runs its work inside `Observable.create` on a background scheduler. In that same block it calls `listCategory.addAll(...)` with either `getAllHaveFlagMenus()` or `getAllByFlagMenu()`. `listCategory` backs `adapterCategoryDisplay`, which the RecyclerView reads on the main thread, so the list is being changed on one thread while it is read on another. That can corrupt the adapter's view of the data or throw an inconsistency error. My fix is to collect the categories into a local list inside the task and move them into `listCategory` in the main-thread subscriber, right before `notifyDataSetChanged`. This keeps the documented timing: categories still refresh only when the product result arrives, with or without products, and not at all if the task fails, because the error handler never touches them. It still appends rather than replaces, just as before.

The second issue is a race. `getProductByCategory` clears `listProduct` and then starts an async query. Nothing cancels a query that is already running, so if I tap category A and then B, and A's query finishes last, A's products get appended and shown under B. The startup load in `getDataProduct` can also land after a category tap and append its products too. I could dispose the earlier subscription, but `compositeDisposable` holds every subscription, so I would need a separate disposable field for each path. A simpler approach is a request counter, `productRequestId`. `getProductByCategory` increments it and captures the new value. Its subscriber returns early if the captured value no longer matches the current one.

For `getDataProduct`, I capture the counter without incrementing it. The startup load is then treated as current until the first category selection, and any selection makes it stale. If it is stale, it must not touch `listProduct`, the RecyclerView visibility, or `tvNoProduct`. It should still deliver its categories, because no other path loads them. So only the product and visibility branches check the id, and the category merge runs either way. This is an edge case I am handling on purpose.

There are also two smaller bugs. In the product click handler, the branch that raises the quantity of an item already in `ProductAmount` updates the adapter and notifies `mListener`, but it never calls `uploadTotalProduct()`. The total therefore stays wrong until some other action recalculates it. The branch that adds a new item goes through methods that already call it. I am adding the call after the listener notification.

In both the plain and combo add-to-order methods, `notifyItemInserted(listOrdering.size())` runs after the `add`, so it points one position past the new last item. The correct index is `size() - 1`. The wrong index can cause animation glitches or adapter inconsistency once the order list has contents.

For testing, I want a delayed repository so I can start category A, then B, let A finish last, and confirm only B's products show, with the empty-state view matching B. Another test should let the startup load finish after a category tap and check that products are untouched but categories still fill. I should also check that tapping an existing product updates the total right away, and that adding the first and then a later order item notifies positions 0 and `n - 1`.